PdfConfiguration.equals throws ClassCastException when it is given an instance of a different ParcelableSizeHolder subclass. It should return false instead. Equality checks must never throw for an unrelated object of a sibling type, for example in collections or comparisons.

Right now equals in PdfConfiguration tests `o instanceof ParcelableSizeHolder` and then casts to PdfConfiguration through a double cast. Any other subclass of ParcelableSizeHolder passes the type test and then fails at the cast with ClassCastException, when it should give false. The fix is to make the instanceof check target PdfConfiguration. Then the cast is guaranteed to succeed and the extra intermediate cast to ParcelableSizeHolder is no longer needed. A null argument already fails instanceof, so it still returns false. The class is final, so instanceof and a getClass comparison behave the same here, and instanceof is the simpler choice. The same pattern is fixed in Signature, BiometricSignatureData and ElectronicSignatureOptions.

A test should pass a different ParcelableSizeHolder subclass to equals and assert that it returns false without throwing. It should also confirm that two PdfConfigurations with matching scrollDirection, scrollMode and the other fields are still equal.